The member profile photo sometimes stays blank or shows an outdated image. When more than one photo download runs, only the first to finish updates the picture, so a newer download never shows. The photo should reflect the most recent download.

Right now the task's onPostExecute touches the views only while progressbar.isShown() is true. The first download to finish hides the bar, so every later download sees it hidden and drops its result. A download started after the photo folder is deleted is probably the one with the current file, yet it is ignored, and the screen keeps a stale or empty image. isShown() also reports false when the view or an ancestor is not visible, which would skip the update for another reason.

I'll drop the guard and let each finished download hide the bar, show imgview, clear it with the transparent resource and set imgLoad. The last download to finish then wins. imgLoad can be null, which just leaves the view cleared. Cancelling earlier tasks would be more precise but needs task tracking this class may not have. A test should open a profile and wait until imgProfile holds a BitmapDrawable with a non-null bitmap.